The Service model carries price, programID and count. The parser fills them from the SOAP response, but the rest of the app seems not to need them, so they add noise to the model, to toString output and to what gets serialized. SaleItem has the same problem with saleID, discount, tax, quantity and returned. I want both models cut down to the fields actually used, and service and sale-item parsing should otherwise behave as before.

Service keeps price, programID and count next to onlinePrice, taxRate and taxIncluded. readService in SoapResponseParser sets all of them, from "Price", "ProgramID" and "Count", and toString prints all of them. The online flow probably relies only on onlinePrice and the tax fields, plus the promo fields. Before deleting anything I still need to check every caller of getPrice, getProgramID and getCount across the project. The same applies to the SaleItem fields I am dropping alongside these.

I could leave the fields in place and stop filling them. That would leave getters that always return null and mislead anyone reading the model. Removing each field, its accessors, its toString entry and its parser call together is cleaner. I leave serialVersionUID as it is. For Java serialization, fields that appear in an old stream but not in the class are ignored when reading, so dropping fields is a compatible change for any cached instances. readSaleItem now reads only SaleDateTime from the Sale child, so the local sale variable goes away. I am also removing the trimmed wrapper around blankToNull and calling text directly. The comment on the conversions says a null or blank value gives null, so blank elements should still come back as null. I will confirm that toInteger, toLong, toDouble, toBoolean and parseDate each actually handle blank input.

Tests should check that readService sets id, name, onlinePrice, taxRate and taxIncluded from a sample element, and that readSaleItem still reads SaleDateTime, Description, Price and AmountPaid. They should also confirm that an empty numeric or date element parses to null, and that toString no longer mentions the removed fields.